The static callbacks on LoginSignupBottomSheetFragment have single-letter suffix names such as invokeCallbackM, onClickL and onShowV. These say nothing about what each one handles, so tracing the login sheet's wiring is slow and error-prone. Give each one a name that describes what it handles, and update every caller and doc comment to match.

LoginSheetObserver is a LiveData Observer that keeps a Function1 callback. In onChanged it passes the raw value, uncast, together with that callback, to the fragment's static invokeCallbackM. The fragment's other static helpers have the same kind of opaque names: onClickL dismisses, onClickD and onClickC switch between login and signup mode, onClickX toggles the password, onFocusChangeF handles account focus, and onShowV expands the sheet. Nothing in these names says what they do. I'm renaming them all in one pass (onCloseClick, onLoginTabClick, onSheetShow, and so on). For this observer, the target becomes observeUserInfo. That name is probably right given how the observer is registered, but I should confirm which LiveData it is attached to.

Each forwarding class is a plain Java caller of a @JvmStatic method, so its call must change with the rename or the build breaks, and its class comment must change to match. Behaviour stays the same: the arguments and the uncast value pass through exactly as before. It's enough that the project compiles and the login sheet's interactions still work.